Activities set up the status bar through several differently named helpers: setupImmersionBar, setupStatusBar and statusBarColor. Their results are then finished with either P0() or init(). Screens like the report detail page should use one consistent status-bar call that reads clearly and matches the rest of the app.

Right now ReportDetailActivity's initStatusBar calls setupImmersionBar with the white color from com.just.agentweb.R and the include title bar's titleBarLayout. It then finishes with P0(). That name tells a reader nothing. The sibling activities use still other names for the same job, for example setupStatusBar in ComplainDetailActivity and statusBarColor in VerificationDetailActivity. I am standardising on statusBar(...).init(); OrderDetailActivity already calls statusBar, though it finishes with P0(). Every caller then reads the same, and the odd P0() call goes away.

For this file the change is the basecore import plus the one call site. I keep the same color and the same titleBarLayout view, so the bar should look the same. The other activities are being converted alongside it. I still need to check that the statusBar overload used here has the same parameter order and default behaviour as setupImmersionBar did. A quick check on the report detail screen, confirming a white status bar with the title bar padded below it, is the thing to pin down.